Every restart lambda passed to updateScope in our composable helpers casts its parameters explicitly, with (Composer) on the composer argument and (Integer) on the changed/force argument, even though the lambda's target type already gives them those types. The noise clutters many call sites. We want these lambdas to pass the parameters straight through so the restart code is easier to read, with no change in behaviour.

Right now each composable in TotalSectionKt ends by calling endRestartGroup. If the scope is non-null, it registers a lambda that forwards the captured arguments plus the composer and force/changed parameters to a rerender helper, such as totalActionButtonRerender, totalSectionRerender or orderTotalSectionRerender. Inside the lambda the parameters are cast to Composer and Integer before being forwarded. Because updateScope takes a functional type whose parameters are probably already typed as Composer and Integer, the casts are redundant. I'll confirm that the declared parameter types line up so removing the casts still compiles. If the functional interface were raw or Object-typed, dropping the cast would break overload resolution or compilation, so that check is the real risk here.

The fix is to drop the casts and forward nextComposer and force directly. I'm not changing the helpers' signatures or the captured values such as finalModifier, i and i2, because the goal is readability only. The same pattern appears in many sibling files (TopBarKt, BuyBoxKt, PaymentSectionComposables and others), and they should be cleaned up consistently. One nearby redundant cast, (Context) on a consume result in MediaMessageKt, goes in the same pass. There is no new behaviour to test. The project compiling, plus existing recomposition behaviour staying the same, is the thing to check.